PlatformTool is hard to read. Many locals and parameters have cryptic or misspelled names: a ConnectivityManager called `tm`, a NotificationManager called `not`, a float parameter called `paramInt`, a bare boolean `b`, and a `hasNotch`/`hasNoth` pair where the String and the boolean have confusingly swapped names. Two package-visible fields, `lodingDialog` and `listenr`, are misspelled, and the tests have to copy those spellings. I'd like clear, correctly spelled names throughout so the notch, network, notification, dialog, brightness and sensor code is easier to maintain. Behaviour must stay exactly the same, and the public method names that callers already use must not change.

The class is a grab-bag of device helpers, and its naming makes each one harder to follow than it should be. In the Huawei notch branch, the reflected method is `get1` and the returned array is `stats`, although it holds the notch size. In the MIUI branch, the String read from `ro.miui.notch` is called `hasNotch` and the boolean derived from it is `hasNoth`, which is backwards and misspelled. `getMobileNetType` calls its ConnectivityManager `tm`, which reads like a TelephonyManager. `isNotiPushOpen` uses `not`. The brightness methods use `localWindow`, `localLayoutParams`, an intermediate `f`, and a float parameter named `paramInt`.

I want this to be a pure rename with no change in behaviour. In the MIUI block I'll name the string `notchProperty` and the boolean `hasNotch`, which matches the name already used in the Huawei branch. The Huawei branch also declares a boolean `hasNotch`. That should be a separate try scope, but I'll confirm it compiles rather than assume it. I'll rename `get1` and `stats` after what they actually are. In `getScreenBrightness` I'll return `layoutParams.screenBrightness` directly instead of going through `f`. The logic stays the same everywhere: the length-2 check, reading index 1, the `compareTo("1") == 0` test, the early return when brightness is above 1.0f, and the `runOnUiThread` call.

The dialog and sensor fields matter more, because they are part of the class's package surface. I'll rename `lodingDialog` to `loadingDialog`, and `b` in `ShowLodingDialog` to `cancelable`, since it is passed straight into the LoadingDialog constructor. I'll also fix `listenr` to `listener`. The listener is used by both `InitGyroscopeRegister` and `GyroscopeUnRegister`, so both must change together. Unregistering only works if it passes the same listener object that was registered.

I am deliberately leaving `ShowLodingDialog` and `HideLodingDialog` spelled as they are. The tests invoke them by string name through the unity helper, and other callers probably reach them by name the same way. Renaming them would break those callers without any compile error, which is worse than keeping a typo. The same goes for other public method names in the class. Only internal identifiers and package-visible fields change. Moving the `loadingDialog` field declaration next to its use could also tidy things up, but I'll keep it where it sits to keep the change small.

The fields are package-visible, so the test class reads them directly. It checks `tool.listenr` in the gyroscope test and `lodingDialog` in the dialog test, and both references have to switch to the new names. I should also search the rest of the package for any other references to those two fields, since a missed one would be a compile error rather than a silent failure. The local renames can't leak outside their methods.

The existing tests already cover the important behaviour, and they should keep passing with only the field references updated. The gyroscope test should still show that the listener registered against the sensor is the one later unregistered, so `hasListener` goes from true to false. The dialog test should still show that hiding dismisses the dialog and sets the field back to null. If both tests stay green with only the field names changed, that is good evidence the rename changed no behaviour.